The "BM COINS" header in the side menu's expandable list often shows no gold gradient, or shows it wrong. Other headers sometimes pick up the gold gradient when their views are reused. The "BM COINS" header should always show the gold gradient, and every other header should use the normal text colour.

Right now getGroupView builds the LinearGradient from lblListHeader.getWidth() and getHeight(). When the header view is first inflated it hasn't been laid out yet, so both are zero. That gives a zero-length gradient, and the text ends up a flat colour or not gold at all. I'd rather not defer this with a layout listener or post(). The gradient only needs to cover the text, and the paint can tell me that up front: measureText(headerTitle) gives the width and getTextSize() gives a usable height. Both are available before layout, and the width follows the actual string.

The second problem is that these views are recycled. The else branch only sets the text colour, but a shader on the paint overrides the text colour. So a view that once showed "BM COINS" keeps the gradient when it is reused for another header. Clearing the shader there fixes that. A test should check two things. First, the first-shown "BM COINS" header has a non-degenerate gradient. Second, a recycled view showing another title has no shader.